When several message notifications are posted, tapping an older one does nothing: only the newest notification still opens the app. Every notification a user sees should open the app when tapped, no matter how many came after it. As it stands, earlier messages become dead entries in the shade.

Right now NotificationUtils builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since every call matches the same PendingIntent identity, each new notification cancels the one held by the previous notification. The older notification keeps a cancelled PendingIntent, so tapping it is silently ignored. The fix I want is to pass the notification's id as the request code, so each notification probably gets its own PendingIntent and FLAG_CANCEL_CURRENT only replaces one with the same id. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would stop the cancelling. But with a shared request code every notification would still share one intent and its extras. Distinct request codes keep them apart. I still need to check how id is picked, because if two notifications end up with the same id they will still cancel each other.

For the test, I extend reminderFlagsDecideSoundVibrateAndWhetherToNotify. It keeps the contentIntent of the first notification, and after the loop has posted the later ones it calls send() on it. send() throws CanceledException on a cancelled PendingIntent, so the test method now declares throws Exception, and the test fails loudly if the first intent was cancelled.